On the manage third-party accounts screen, tapping any account row opens the delete confirmation, even when viewing someone else's accounts. Only the owner should get that prompt. Separately, the add-account dialog can be shown after the screen has gone away, which can crash the app.

Right now the shared ItemCallBack in ManageThirdPartyFragment calls onDeleteMessage for every row click, no matter which layout the row came from or whose list it is. The fragment already gets args.isMine, so I can guard the delete confirmation with that flag instead of splitting the listener per layout. Non-owners' taps then just do nothing. The long-click handler also needs a look to check that it doesn't open the same path.

The second problem is the fetch for the add options. It finishes on a background dispatcher and then switches to Main to call showAddThirdPartyDialog. If the user leaves first, the fragment is detached and building the dialog fails. Before showing it I'll check isAdded and that context is non-null. The error branch's BaseToast stays as it is. Tests should confirm that taps on a non-owner list show no delete prompt, and that a late-arriving result after detach doesn't crash.